The data-manager layer no longer compiles. The source contracts (product, user, workshop, achievements) declare no members, yet the manager, local and remote classes mark many methods as overrides of them, and one Kotlin call reads a remote getter with property syntax. I want the build green again. I also want each contract to state the reads its three implementations really share, so a server source, a local store and the manager over both can be swapped behind one type.

Right now each contract interface, ProductDataSource among them, says outright that it declares nothing. Any Kotlin method marked `override` in ProductDataManager, ProductDataLocalSource or the remote sources therefore overrides nothing, and each one is a compile error. saveDeliveries, saveMaterialList, saveMaterialRequest and saveSamplingProducts in the manager are examples. There is a separate error in fetchProductTechniques, which reads `remoteSource.productTechniques`. Property-style access only works for Java getters, and the remote source is Kotlin, so I have to call getProductTechniques() directly.

I could either put every overridden method into the interfaces or strip every `override`. I'm doing neither fully. The interfaces get only the methods that the remote source, the local source and the manager plausibly all provide with the same signature. For products that is getDeliveries, updateVicentry, getMaterialList and getSamplingProducts. The save methods lose `override`. The remote source has no reason to persist deliveries, material lists or sampling products, and putting those methods in the contract would force stub implementations there. saveDeliveries keeps setting deliveriesCacheDirty, and the other bodies don't change. The same treatment applies to UserDataSource, WorkshopDataSource and AchievementsDataSource, and to their Kotlin implementers. The remote getOrders probably has to return an ArrayList so the manager can hand its result to saveActiveOrders, but I still need to check that.

The main check is that the module compiles. Beyond that, a test should confirm that the manager and both product sources can be assigned to ProductDataSource. It should also confirm that getMaterialList and getSamplingProducts on the manager still reach the local store, and that saveDeliveries still marks the deliveries cache dirty.